Several test classes import things they never use. Examples are the ExoPlayer view classes, ArrayList, Robolectric, assertFalse, Duration and BooleanSupplier. The warnings clutter the build output and hide real problems. Drop the dead imports so the test sources compile cleanly, without changing what any test checks.

This test file imports AspectRatioFrameLayout and PlayerView from ExoPlayer, plus java.util.ArrayList and org.robolectric.Robolectric. I believe none of them is referenced anywhere in the file anymore, probably because earlier edits moved the tests to other helpers. The file still uses List and the ActivityController, ShadowActivity and ShadowDialog classes, so those imports stay. The fix is only to delete the dead imports. There is nothing to rework, and no test logic or assertion should change.

I'll confirm each removal by compiling, because a leftover reference anywhere in the class would break the build. That matters most for Robolectric, since buildActivity calls are common in these tests. Two other test classes need the same cleanup: one drops assertFalse, and another drops Duration and BooleanSupplier. The batch-edit test grows a retranslation test at the same time. There Robolectric stays in use, and the new test brings in new imports it really needs. The existing tests should pass unchanged.